Several spots in TouchHandler carry needless ceremony. In adjustMouseCursor, values are copied into temporaries just to be passed once. In the mouse-move path, nextButtons is declared and then assigned on a separate line. The code should read plainly, with behaviour unchanged.

In adjustMouseCursor, the adjust branch copies mX[0] and mY[0] into two final locals, nextDataScreenX and nextDataScreenY. It then passes those locals straight to dataSource.sendInputGameController. Nothing runs between the copy and the call, so neither array slot can change there. Because no lambda or anonymous class captures the locals, "final" adds nothing. Passing mX[0] and mY[0] directly gives the same values and removes two names a reader has to track. In the hover-move path, nextButtons is declared on one line and set to 22 on the next. Folding these into a single initialised declaration keeps the value and the later call to adjustMouseCursor exactly the same.

This is a pure tidy-up. The log lines and mouseFirstMove handling stay as they are, as do the return value and the ACTION_HOVER_MOVE rewrite. No caller is affected. Related cleanups elsewhere in the project, such as the ErrorReporter thread and the PlayManager casts, are independent of this one. Existing touch and mouse tests should pass unchanged. If anything, a test should check that sendInputGameController still receives the current cursor coordinates with action 24.